The UI adapter registry wires widgets and panels to adapter classes with opaque names such as `j_2`, `c_2`, `f`, `i_2` and `k_2`. Reading it, nobody can tell what each adapter handles without opening every class. The adapter classes should have names that say which calls they carry, so the registry reads clearly and is easier to maintain. Behaviour must not change.

The static block in `UiComponentAdapters` maps each UI class to one adapter instance. Six of those instances come from classes named only by letters. `ColorOptionToolPanel` uses `ui.panels.j_2`. `EditorRootView`, `ImgLyTitleBar`, `ProgressView` and `ToolContainer` use `ui.widgets.c_2`, `f`, `i_2` and `k_2`. The same renaming is happening in the sibling registries for the Rox operations and the adjustment panel. So I rename these adapter classes after the calls they dispatch: `ColorPipetteCallRegistry`, `LoadingProgressCalls`, `UiStateMenuCalls`, `ExportProgressCalls` and `ToolStackCalls`. I keep the fully qualified `new` expressions rather than adding imports. That matches the style of the other entries, and a simple name like `ToolStackCalls` stays unambiguous at the call site. `ColorViewHolder` keeps `viewholder.c_2` for now, because that class is not part of this rename.

Each key still gets its own fresh instance, and no key repeats, so the map's contents are the same apart from class names. The renamed classes themselves have to be renamed, and any other references to the old names need a look. A test should check that each registered class maps to an adapter of the expected type. It should also check that the map size does not change.